The SaveData class uses misleading names. The array of CarState objects is called parts, though each entry is a whole car's state. The constructor argument is stored in a field called trackName and passed in as playerName, though its only job is to fill every record-table name. The catch blocks bind exceptions to a variable called listener, and the exception messages are built with a verbose StringBuffer chain. Rename these so the code says what it means, with no change to behaviour or to the stored record layout. Tests that use the car-state array must keep passing under its new name.

SaveData keeps two CarState entries in an array named parts, alongside flags, poses and stats. The constructor fills each slot with a fresh CarState. The load loop calls read on each entry and the save loop calls write on each. Nothing about these objects is a "part". Each one carries a car's speed, gear, forward vector, wheel velocities and grip, which the test sets and checks. I am renaming the array to cars so that cars[i].read(in) and cars[i].write(dos) read naturally next to poses[i] and stats[i].

The constructor parameter is the worse case. It is called playerName and is stored into a private field called trackName. The only reader of that field is initRaceTable, which copies it into every names[s][t] cell of the record table. The class doc comment already says the argument fills every record-table name and is not playerName. There is also a separate playerName field that the test reads back as "Ann" while constructing with "Holder". The current parameter name shadows that field's meaning, and the field name suggests a track. I am renaming both to holderName, meaning the default record holder. The assignment then becomes this.holderName = holderName, and initRaceTable reads holderName. The field stays private, so no other code can depend on its old name.

I chose to rename rather than add comments because the doc comment already has to explain the mismatch, and the names should carry that meaning themselves. I am not merging holderName with playerName, because they hold different things: the test expects a loaded playerName to differ from the constructor argument.

The inner try blocks around the pose and result fields catch Exception into a variable named listener. That name is unclear and has nothing to do with what it holds. It becomes e, matching the outer handlers. These blocks stay empty, so a short record still leaves the remaining defaults in place, as the existing comment describes. Each inner e sits in a nested scope inside the method body. It does not collide with the outer catch variable e, because that one is declared in the outer try statement's catch clause, whose scope does not include the try block that holds the inner handlers. The ReadException and WriteException messages switch from an explicit StringBuffer chain to string concatenation. The compiler turns that into the same append calls, so the printed text stays "ReadException... " or "WriteException... " followed by the exception.

The serialized order is untouched: the ints for flags, the CarState data, the pose frame, heading and three position floats, then the five result ints. Existing records therefore load the same way. Because cars is package-visible, every caller that used parts must change. The test class writes and asserts through parts in several places and needs updating. Other classes in the package that touch SaveData.parts probably exist and still need a look, since a missed one will fail to compile rather than misbehave.

For tests, the existing round trip already pins the important behaviour. It sets car speed, gear, forward, wheel velocities and grip, saves, reloads, and checks grip and a wheel velocity component on cars[1]. The partial-record test checks that a short stored record still yields cars[0].grip and pose values, with stats defaulting to zero. Asserting that names[4][11] in a fresh table equals the constructor argument would directly cover the holderName path through initRaceTable.